The profile network handler repeats raw `(Map)` casts on `event.getRequest()` before handing the request to the profile and Google geocoding APIs. The same pattern appears in the rating handler, and the activities have similar redundant `findViewById` casts. These casts add noise and raw-type warnings, and they suggest that a wrong request type could reach the network call. I want these handlers to pass the event's request straight through with no cast. Runtime behaviour should stay exactly the same. The comments should stop describing cast behaviour that no longer exists.

Right now several subscribers in `RetrofitProfileHandler` cast the event request to raw `Map` before calling the API: modify profile, delete address, both geocoding lookups, and the reports query. The only reason `java.util.Map` is imported is to support those casts. `OnProfileAddressesAddStart` already passes its request uncast, along with an explicit "application/json" content type. The comment there singles it out as the one call without a Map cast. The comment above the reports call also says that a non-Map request throws before the call is enqueued.

The casts are redundant as long as the typed `getRequest()` accessors on the network event classes already return a type the API parameters accept. I still need to check each event in `ProfileNetworkEvents` to confirm this. I'm probably leaning on the fact that they return a typed map. If any of them returns `Object`, removing the cast would simply fail to compile, so the compiler settles the question for me. A raw `(Map)` cast feeding a generic map parameter causes an unchecked-conversion warning. On an expression that is already a `Map`, the cast does nothing at runtime. Dropping it therefore loses no behaviour and removes a warning.

I could instead replace the raw casts with properly parameterised ones such as `Map<String, String>`. That would keep the noise and still hide the real type behind a cast. Another option is to suppress the warnings at class level, but that hides the symptom instead of removing it. Relying on the declared return type is the cleanest route. It also puts any future type mismatch at compile time, inside the event class, rather than at the call site. Once the last cast is gone, the `Map` import is unused and should go too.

The comments need a small adjustment. The remark that a non-Map request throws before enqueue describes the cast, and with static typing that path can't happen, so I'll drop that sentence. I'll keep the statement that the report query comes from the event as a Map and is passed unchanged. The add-address comment should just say the request goes along with the "application/json" content type, since "without a Map cast" no longer distinguishes it. The modify-profile comment is still accurate and stays: the request must be a Map, passed unchanged, and the try only guards reading "MobileNumber". The same goes for the geocoding note that `loginSuccess` must be non-null to supply the Google API key.

The same cleanup fits the rating handler's `rateDriver` call and its `Map` import, so I'll apply it there. It also fits the activities, where `findViewById` is generic and the view casts are redundant. In `BaseCardFormActivity`, the literal 23 in the `setTextAppearance` checks reads better as `Build.VERSION_CODES.M`, which has the same value, so those branches keep the same behaviour. One edge case is a null request. A cast on null passes through as null, and so does an uncast reference, so nothing changes there either. `ApplicationClass.loginSuccess` is still dereferenced exactly as before.

Most of the verification comes from compilation: the code must build with the casts gone and with no unchecked warnings left in these handlers. If there is a handler-level test, it should check that the API mock receives the same map instance the event carried, for each of the subscribers I touch. It should also check the bearer header and the "application/json" content type on add-address, so that the pass-through-unchanged contract is pinned down.